Layout code across several composables materializes node modifiers through project-local helpers. These go by different names: ModifierMaterializer.materialize in most places and ModifierFactory.materialize in another. The node-emission code should use the Compose UI library's own materialization entry point consistently, so composed modifiers resolve against the composer the same way everywhere.

In the chip row's node-emission block, the code remembers a ChipRowMeasurePolicy. It reads compoundKeyHash and the current locals, then turns rowModifier into a Modifier3 through ModifierMaterializer.materialize(composer, rowModifier) before starting the reusable node. The same pattern repeats in other composables. Some call ModifierMaterializer and one calls ModifierFactory. I don't want each site depending on a local wrapper whose behavior may drift from the library. So I'll call ComposedModifierKt.materializeModifier(composer, modifier) directly and import androidx.compose.ui.ComposedModifierKt.

This is a one-line swap that keeps the arguments and their order. I'm not wrapping it in yet another helper, because the library function is what the layout emission already expects. The change touches the chip row, the call log and content slot lambdas, the item list renderer, stroke settings, and the sheet content. Whether the old helper classes still have other callers needs a look before removing them. A test should check that a chip row given a composed modifier still renders with that modifier applied, both on first insertion and on recomposition.